Calling the speech-recognition init more than once, or calling both the recognition and synthesis inits, misbehaves. A second recognition init creates a new recognizer while the old one is never cancelled or destroyed. Each init also registers the component as an activity destroy listener again. The component should release the previous recognizer when it is re-initialised, and it should be notified of activity destruction only once, however many inits run.

Right now 初始化语音识别 always creates a fresh mIat through SpeechRecognizer.createRecognizer and a new RecognizerDialog, then calls addOnDestroyListener(this). 初始化语音合成 also creates mTts and registers the same listener. The voice and speech flags are set to true at the end of each init (speech visibly so; voice probably the same way). Those flags tell me whether an engine already exists. So when voice is already true on entry to recognition init, I cancel and destroy the old mIat before replacing it. I guard addOnDestroyListener so it runs only when neither voice nor speech is set yet, which means registration happens for whichever engine comes first. I could track a separate "registered" field, but the existing flags already carry that state.

Edge cases: calling the synthesis init twice still replaces mTts without releasing the old one. I leave that alone here, but it needs a look. I also need to confirm the onDestroy handler releases both engines according to these flags. Tests should check that calling both inits registers the destroy listener exactly once, and that a repeated recognition init destroys the earlier recognizer.